Several names in the Counter class say the opposite of what the code does, which makes it easy to misread. The processLocation flag is called manual, but it is true only for ticks, and it decides whether distance and waiting time are accumulated. In getFinalPrice the total minus waiting cost is called withWaitingPrice. In the order-restore block a local orderId shadows the field of the same name. Names should match meaning, in Counter and in the AndroidCounter override, with no change in behaviour.

The boolean passed to processLocation gates the accumulateDistance call, together with the mock-location flag and the check that a previous location exists. The javadoc says only ticks pass true. So "manual" is misleading: it reads as "user-triggered" when it actually means "this call should add to the totals." I am renaming it to accumulate, which says what the flag controls. AndroidCounter overrides processLocation and forwards the flag to super on the UI thread, so its parameter and the forwarded name change too. Callers pass a positional boolean and probably need no edits, though I still want to look at them to be sure which ones pass true.

In getFinalPrice the code subtracts getWaitingCost from the total and compares the result with minPrice. The variable holding that result is withWaitingPrice, which is the opposite of its content, so it becomes withoutWaitingPrice. The logic stays as it is: below minPrice it returns minPrice plus waiting cost, otherwise the total.

In the restore block the local long orderId is compared with this.orderId. It works only because of the explicit this. Renaming the local to storedOrderId removes the shadowing. The comparison still unboxes this.orderId after a null check, and that stays unchanged. This is a pure rename with no behaviour change. The existing tests should pass as they are. A test worth having pins down that processLocation(false) never adds distance while processLocation(true) does once a prior, older fix exists.